Two problems in the notification dialogs. When a yes/no dialog is closed without a button (back press or a tap outside), the "no" callback gets which = -1. That looks like the positive button, so callers can't tell a dismissal from "yes". Also, the text fields in the single and multi prompts don't behave as proper multi-line text inputs. A dismissal should report as "no", and the prompt fields should accept typed text over several lines.

Right now the dismiss listener on the yes/no dialog calls `_np.onClick(_dialog, -1)` whenever the positive button wasn't clicked. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so a caller that switches on `which` reads a back press as a yes. I'll pass `DialogInterface.BUTTON_NEGATIVE` instead. That matches what a real tap on "no" delivers, and it keeps the existing guarantee of exactly one callback per close. I'll also fix the comment above it. The test's expected answers change from "no -1" to "no -2" for the cancel case.

The prompt fields set `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag with no class bits, so the keyboard gets no proper input class. The fix is to combine the flag with `TYPE_CLASS_TEXT`, in both the multi-field prompt loop and the single prompt. The test should check each field: its class, masked with `TYPE_MASK_CLASS`, is text, and it is not single-line. It should also check that entering text and pressing the positive button still returns the typed value.